The URL whitelist check for the JavaScript bridge's "YNF.http.get" and "YNF.http.post" handlers is copied into every screen that registers them, including CommunityFragment. Any screen that registers these handlers should get the check without having to repeat it, so no screen can forget it.

Right now each handler in CommunityFragment first asks WebsSettingHelper.isInWhiteList(webView.getUrl()) and returns early if the page isn't listed, then calls HttpBridge.get or HttpBridge.post. ActiveFragment, WebViewFragment and WebActivity repeat the same guard. So the rule lives in four places and is only as reliable as whoever registers the next handler. Both get and post appear to go through HttpBridge.request, which already receives the BridgeWebView. I'll put the check at the top of request, before any JSON parsing, and drop it from every handler. Doing it in the handlers through a shared helper would still leave the call to each registration site.

WebActivity uses webHelper.isInWhiteList instead of the static WebsSettingHelper call. I should confirm they behave the same before merging them into one. A null getUrl() is handled however WebsSettingHelper.isInWhiteList handles it now, since the call does not change except in WebActivity. Tests should check that a bridge call from a non-whitelisted page sends no request and a whitelisted one still does, for both get and post.